The JSP tags compare JspDebug.getDebugLevel() to raw numbers: 0 for "debugging off" and 2 for the verbose level. Readers have to guess what those numbers mean, and the tags can drift apart. Every tag should express the debug-level checks in named, self-explanatory terms instead, and behave exactly as it does today.

Today ZReplaceTag creates its JspDebug in doStartTag only when getDebugLevel() is not 0. Later, before logging the replacement, it repeats the same `!= 0` test. The comment there warns that the two checks must stay in step, because m_debug is null otherwise. The same bare 0 appears across the sibling tags: EntityBaseTag, ZReplaceEntityTag, ZLimitTextSizeTag, EntitySearchTag and the Merge* tags. MergeTextTag and MergeTokenTag also compare against 2 for the blinking highlighted output. I compare against named JspDebug constants, DEBUG_NONE and DEBUG_HIGH, instead of adding a helper such as isEnabled(). That keeps each condition's shape identical and the edit mechanical across many files.

JspDebug needs those constants, with DEBUG_NONE equal to 0 and DEBUG_HIGH equal to 2, so that nothing changes in behaviour. I still need to search for any remaining literal comparisons. A test should check that at level 0 no debugger is created and nothing is logged, and that the level-2 highlight still appears.